The push client's internal broadcasts still travel through the system broadcast mechanism: the login command, which carries the push password, and the show-notification intents for incoming pushes. They should stay inside the app process and still reach the push client's receivers, so that login and in-app notifications keep working without handing these intents to the system.

In the incoming-packet handling, both branches build the notification intent (one for a normal tab, one for APPS123_OnChat when the app is not in the foreground) and hand it to xmppManager.getContext().sendBroadcast. XmppManager registers NotificationReceiver and LoginReceiver on the context with RECEIVER_NOT_EXPORTED, and the login screens restrict their intents with setPackage. That keeps them inside the package, but each intent still goes out through the system. I am moving registration in XmppManager to LocalBroadcastManager. A receiver registered there only hears local broadcasts, so every sender has to switch in the same step. That means the two sendBroadcast calls here and the LOGIN senders in MemberLoginFragment, MemberRegisterFragment and ApplyDistributeSuccessCallback. A sender left on context.sendBroadcast would reach nothing. The local instance comes from the same context that XmppManager used for registration.

LocalBroadcastManager keeps a static instance, so under Robolectric it would keep delivering to the previous test's pages. I reset its mInstance field after each test, once that test's servers have stopped. The test should pin down two things. No LOGIN intent appears among the shadow application's broadcast intents. The push client still receives the login, which shows up as XMPP_USERNAME being stored in ProjectDB.